When Android kills the app in the background and later recreates it from its saved screens, the new process has no signed-in session. The activity restores the old fragments anyway, and those fragments expect session data that no longer exists. In that case the app should begin the way it does on a fresh launch, with the onboarding chooser. A test should cover this path so it stays fixed.

Today MainActivity.onCreate passes savedInstanceState directly to super.onCreate, so the fragment manager rebuilds whatever screens were saved. FragmentNavigator.start then runs with AppSession.hasCurrentUser(). When there is no user and a saved state exists, the onboarding strategy is skipped, because that branch only runs when savedInstanceState is null. After process death the saved bundle is non-null, the user is gone, and the restored fragments come up without the session they depend on. Ordinary recreation, such as the existing test that calls activity.recreate(), has to keep restoring the screens. So the question is how to tell a new process apart from a recreation inside the same process. MBApplication.mainActivity is a lateinit static that only a MainActivity in this process sets. If it has not been initialized, this is a fresh process. I'll expose that through a small hasMainActivity getter and compute restored = savedInstanceState only when that getter is true. That value goes to super.onCreate and also to the onboarding check, so a dropped bundle starts onboarding as if the app had just opened. I'm keying off the process rather than off hasCurrentUser, because a signed-out recreation inside the same process should keep its saved onboarding screens.

The test signs in and waits for FlexSpaceFragment on home. It then pauses, stops and saves state, destroys the activity, and clears the user. Since Robolectric stays in one process, it resets the mainActivity field to null by reflection to simulate a new process. Finally it builds a new activity from the saved bundle and expects the current fragment to be ExternalChooserFragment.